Banner clicks misroute in two places. A lottery banner whose action is "shake" opens LotteryActivity as type 0, while a "scratch" action gets type 1, which is backwards. A welfare banner whose status is neither "0" nor "1", such as "2" for the gallery/ended state, launches an intent with no target screen, so the tap fails. Shake banners should open type 1, and every non-ongoing welfare status should open the ended screen.

In the lottery branch, the extra INTENT_TYPE is set to 1 only when `type` is non-empty and equals "scratch". Everything else gets 0. The mapping we want is that "shake" is type 1. So I change the compared literal and the comment next to it, and leave the null/empty guard with StringUtils.isNotEmpty as it is. Afterwards "scratch", other actions and an empty type all fall to 0. I should probably check that LotteryActivity reads 1 as shake.

In the welfare branch, status "0" sets WelfareingActivity and "1" sets WelfarendActivity. Any other value leaves the Intent with no class, yet it is still given extras and started. Status "2" is a real value for the gallery state, which is also ended. I could add an explicit `equals("2")` check. A plain else is simpler, and it means no status can ever leave the intent without a target. The trade-off is that an unexpected status also lands on the ended screen, which I accept. The comment needs rewriting to match.

Tests should cover:
- "shake" gives type 1.
- "scratch" and null give 0.
- Statuses "1", "2" and an unknown value resolve to WelfarendActivity.
- "0" resolves to WelfareingActivity.